The keep-alive help screen has two readability problems. First, it looks up its views with explicit casts that modern findViewById makes unnecessary. Second, the variable that holds the phone's brand token for the vendor help page is named `model`, although it holds Build.BRAND and not the device model. Both mislead anyone reading it. The screen should read plainly, with names that match their content, and behave exactly as before: the same brand token, the same URL, the same offline panel. The same tidy-up is wanted across the sibling web screens.

In initView the screen inflates activity_web and fetches the WebView, the no-data LinearLayout and the two info TextViews, each with an explicit cast. The generic findViewById already infers the type from the field it is assigned to, so the casts are just noise. In the load path, when NetworkCheckReceiver reports a network, the code builds a StringBuilder URL and lowercases Build.BRAND into a local called `model`. It maps that value to "hw" when AndroidUtils.isHuawei() is true and maps "redmi" to "xiaomi", then appends it. The comment already speaks of a brand token, so the name `model` contradicts both the comment and the value. That invites someone to "fix" it with Build.MODEL later.

I am renaming the local to `brand` rather than switching the data source, because the URL parameter is literally brand=. The null check stays as it is. It can't trigger after toLowerCase, since a null there would throw first, but removing it would change control flow, and this pass is meant to be behaviour-neutral, so I leave the check alone. I will also drop the casts rather than add typed helpers. That matches what I am doing in DeleteAccountWebActivity, PrivacyActivity and VideoWebActivity, where mRecyclerView becomes mListView, and in UserGridView's mRes rename.

The offline branch is untouched. A quick check is enough: the built URL should still end in "hw" on Huawei devices, "xiaomi" for redmi, and the raw lowercased brand otherwise. The cast-related imports probably still have uses elsewhere; I should look before pruning them.